The email-entry login screen no longer builds against the current APIs. The fragment passes a nullable context where a non-null one is needed. It also uses setter and service names that have been renamed. The screen should compile again with its behaviour unchanged: it still attaches, reloads, and applies a picked country.

In EnterEmailFragment, the first time through, the fragment creates EnterEmailScreenViewModel and calls attachView with the fragment's nullable `context`. Later passes call loadScreen instead. After either path it hands the view model to the root view through setDelegate. In onActivityResult, when no country comes back, it reads ACTIVE_COUNTRY_ISO and looks it up via MainApplication.getCountryService(). I think attachView now wants a non-null Context, so I'll pass requireContext(). This runs during the view lifecycle, so the fragment should be attached, but that is worth confirming. Probably the root view's delegate is now a Kotlin property, so I'll assign it directly instead of calling the setter. The country lookup needs to go through getItemRepository(), keeping its null-safe call.

The view model is changing alongside this: getValue becomes getString, and the presenter callbacks are renamed. The fragment's EnterEmailView overrides, such as switchScreen, openCountryPicker, setCountryInfo and addCountryCodeWatcher, still need a look so they match. A test should check that a null result followed by a stored ISO still applies the country with false, and that nothing is applied when the lookup also returns null.